The accessor on the application class that returns the logged-in user has an unclear name, getUser_2. It is called from presenters, an activity and tests. Readers have to guess what it means and whether some other user accessor exists. Rename it to a descriptive name, getUserInfo, and update every caller so the project still builds. Request parameters and session behaviour must stay exactly as they are.

BaseApp exposes getUser_2(). It returns the cached UserInfoEntity. When nothing is cached, it lazily parses the JSON stored under the SP_USER_INFO preference and assigns the result. In ExceptionPresenter, each of queryExceptionList, queryExceptionRejectInfo and getExceptionFilterInfo reads the userId through MyApp.getInstance().getUser_2() and puts it into its request map. The name says nothing about what the method returns, so I am renaming the method to getUserInfo and leaving the body alone. That way it is purely a rename with no change in behaviour.

I will not keep getUser_2 as a deprecated alias. Every call site is inside the project, so a hard rename lets the compiler find each one. The other callers need the same edit: ExceptionRejectPresenter, SettingPresenter (its comment names the method, so that changes too), HomePresenter, WebViewActivity and StartTest. I still need to search the rest of the project, including any reflection or string references, in case something else uses the old name. The existing StartTest assertions are what pin this down: userId is null before login, and the user name survives a new BaseApp instance. Once they point at getUserInfo, they should pass unchanged.